The webview banner in WebViewActivity is still built on the older ad sizing and callback setup, while the rest of the app has moved to the newer sizing model. The banner should follow the same compact sizing and simpler callback wiring as the other ad placements, so ad behaviour stays consistent across screens.

Right now, once the short 100 ms delay has passed, WebViewActivity creates the banner with AdManager.createAdView. It passes the banner container, the "webview_banner" key, the Google AdSize.SMALL value, and an AdViewCallback built from the activity, a literal 0 and the binding. Other screens, such as the station sheet, now use app.ads2.AlertSize for their ad parameters. AdViewCallback and createAdView are probably changing signature in the same effort, which would leave this call site out of step. So I switch the size argument to AlertSize.COMPACT and build the callback from the binding alone.

I keep the delay and the binding null-check exactly as they are, because they guard against the view being gone before the ad is created. The AdSize import may now be unused and needs a look. I should also confirm that createAdView accepts AlertSize, and that dropping the activity and the 0 from AdViewCallback loses nothing it relied on. A test should check that the webview banner is requested with the compact size and the "webview_banner" key.